The spinner adapter's row method binds text and tags twice: once in the branch that inflates a new row and again, line for line, in the branch that reuses a recycled row. Any future edit to how a row is filled has to be made in both places, and the two copies can drift apart. Rows should be filled by a single path, and what appears on screen and in the tags must stay the same.

Today `getView` inflates `dropdown_items` when `convertView` is null and creates a `ViewHolder` with `findViewText`. It then fetches the `Group`, calls `setDataText(holder)` for position 0 or `setDataText(holder, g)` otherwise, and sets `R.id.position` and the group tag. The recycled branch reads the holder back from `R.id.TAG` and repeats the same steps. Only inflating the row, creating the holder and storing it under `R.id.TAG` really depends on whether the view is new. I'll keep that part inside the null check. The binding then runs after it, reading the holder from `R.id.TAG` for new and recycled views alike. I'm not changing the binding itself. Position 0 still gets the group-less `setDataText` but still looks up and tags `grouplist.get(0)`, as it does now. The click listener that follows is untouched, and it still reads group and position from the tags. I'll reword the top comment so it says binding happens on every call. The same kind of deduplication is happening in `BaseFragment`'s failed-login handling, but nothing there affects this adapter.

A test should check that a freshly inflated row and a recycled row end up with identical text, position tag and group tag for the same position. It should cover both position 0 and a later position. It should also confirm that a click still acts on the row's current group and position.